The per-element draw-data provider contracts for reaches, reservoirs and junctions, and their default implementation, currently live nested inside the large RssSystemGlyph map glyph class. They should become standalone types that the water-quality draw-data classes import directly. Drawing behaviour must stay the same.

Right now RssSystemGlyph declares ReservoirDrawDataProvider, JunctionDrawDataProvider and ReachDrawDataProvider as static nested interfaces. It also declares a package-private SimpleDrawDataProvider that ignores its element argument and returns the current-scale data. The glyph's fields and constructor use these, and RegionMapGlyph$WaterQualityDrawPropData and WaterQualityDrawPropData implement them through the dotted nested names. I am pulling all of these out into their own top-level types. That pulls them out of a class that is already busy. The odd $-style names are unclear, but I have to use them exactly as the types are declared.

The implementing classes then import RssSystemGlyph$ReachDrawDataProvider and the matching reservoir and junction types, and declare them in their implements clauses. Inside the glyph, the three provider fields switch to the new types, and the constructor builds RssSystemGlyph$SimpleDrawDataProvider. The static block likewise registers the separately declared symbol classes with LayerSymbol under ids 3 to 6. The contract that getJunctionData passes null must carry over, so junction implementations still accept a null element. Tests should confirm that the default provider still returns the current-scale reservoir, reach and junction data, including for a null junction. They should also check that the water-quality providers still return region colours per element.